The JobsTest checks are brittle and hard to read. The creative-tab test only looks at a hand-picked list of vanilla tabs and glues their contents together with no labels. If an item lands in a tab not on that list it goes unnoticed, and when the check fails it is hard to tell which tab is wrong. The render-based mob tests compare full texture paths with trailing spaces. I want each tab's contents reported under its name, in a stable order, covering every recorded tab. I want the mob checks to compare plain texture file names.

Today `creativeTabs` walks a fixed `List.of(...)` of `CreativeModeTabs` keys. For each one it looks up `TABS`, calls `toString()`, strips "1 mrcheeese:", and appends the result to a single string. The expected value is a run of bracketed lists, so only their order tells you which tab each list belongs to. The last list is empty, and nothing says which tab that is. Any entry in `TABS` under a key outside the hard-coded list is never checked. So the test can pass while an item sits in the wrong tab, and when it fails the message gives no tab names.

I plan to iterate `TABS` itself rather than a list I maintain by hand. Each entry goes into a `TreeMap<String, String>`, keyed by the path of the tab key's location (`m_135782_().m_135815_()`), with the same stripped item string as the value. The TreeMap sorts the keys, so the map's `toString` comes out in alphabetical order whatever the iteration order of `TABS`. The expected value then names every tab, for example "building_blocks=[]" and "combat=[gas_mask_helmet]". An empty tab still shows up as long as `TABS` records it. The expected value already includes building_blocks with an empty list, which suggests it does, but that is worth confirming. A test on this map pins down both which tabs exist and what each one contains.

For `render`, the helper now returns the full texture path with a trailing space. Callers concatenate the results and compare against strings like "textures/entities/donmafiosy.png ". The trailing space is an odd quirk of the helper, and the shared prefix makes the expectations noisy. I will have `render` return the path after its first 18 characters, which is exactly the length of "textures/entities/". The callers in the mob tests then join the results with explicit " " separators. Their expectations become "donmafiosyy.png donmafiosy.png" and "mafiosy.png donmafiosy.png mildew.png".

The edge case is that `substring(18)` assumes every renderer's texture lives under that exact prefix. If a texture moves to another folder, the result becomes a mangled name instead of a clean failure. Stripping a named prefix would be stricter, but the fixed offset keeps the helper short, and any change to the prefix's length will still make the assertions fail. The name-based skin test still has to tell "donmafiosyy.png" apart from "donmafiosy.png". Other callers of `render`, if there are any, need a look for the new return format.